The recently viewed products row misbehaves in several ways. Variable products show no price range or crash the list when it binds, because their min, max and single prices are not displayed as formatted numbers. A product whose regular, sale or plain price is missing (rather than empty) can also break binding. When views are recycled, items that are not on sale can still show a leftover "% OFF" badge or sale banner from an earlier item. Prices should always render in the configured currency format, and sale badges should appear only on items that are actually on sale.

Today the adapter's bind logic formats prices with the DecimalFormat `f`. In the simple and sale paths it already converts strings with `?.toDouble()` before formatting. The variable-product path does not: `f.format(singleItem.price_)`, `f.format(singleItem.prod_min_price_)` and `f.format(singleItem.prod_max_price_)` pass the raw value straight in. These fields are probably nullable Strings, since elsewhere they are converted with `?.toDouble()`. DecimalFormat refuses a String argument and throws, so every currency-position branch of the variable range, and the equal min/max case, is broken. I will convert each of those values to Double, the same way the working branches already do, across the left, right, right_space, left_space and default cases.

The guards that decide whether to show the regular, sale or plain price use `!x.equals("")`. For a null value that check is true, so the code goes on to format `null?.toDouble()`, which is null, and the format call fails. Switching these three guards to `isNullOrEmpty()` lets a missing price fall through like an empty one. The sale-price branch then falls back to `price_`. If both are absent, the existing comment says `productSalePrice` keeps its old text, and I am leaving that fallback alone.

The badge problem comes from recycling. The percentage calculation is wrapped in try/catch with an empty catch, so when it fails, the holder keeps whatever `saleLabel` text and `offLabel` visibility the previous item left behind. That could be someone else's "% OFF". In each of the three catch blocks I will reset `saleLabel` to the plain `R.string.sale` text and hide `offLabel`. That matches what the non-percentage else branch already does. Likewise, the "not on sale" branches for the variable range and the later simple-product case hide only `saleLabel` among the badge views today. I will also set `offLabel` and `saleRelate` to GONE there, so no part of the badge survives into a non-sale row.

I prefer explicitly resetting every badge view in each branch over centralising the reset at the top of bind. The function is already organised as per-branch assignments that set visibility explicitly. Adding the missing resets keeps each branch self-contained and avoids reordering logic I cannot fully re-verify. Pulling the repeated currency-position formatting into a helper is tempting, but that is a broader refactor than the bug calls for.

Some edge cases remain. `toDouble()` still throws on a non-numeric, non-empty string. In the variable path, a null min or max would still reach `f.format(null)`, because that path compares `prod_min_price_` to `prod_max_price_` and never checks for null. Both still need a look at what the API can actually return. Whether the branches that show badges always set `saleRelate` back to VISIBLE also needs checking. If one does not, hiding it here could leave it hidden on a later sale item.

Tests should bind a variable product with string min and max prices in each currency position and assert the formatted range text. They should also check that equal min and max shows the single formatted price. A product with a null regular or sale price should bind without throwing and fall back as described. For recycling, bind a sale item with a percentage badge, then rebind the same holder with a non-sale item, and assert that `offLabel` and `saleRelate` are gone. Finally, force the percentage calculation to fail and assert the generic sale text with `offLabel` hidden.